The backend client's OkHttp setup needs the token authenticator from the dependency graph so expired sessions are refreshed automatically. Today nothing supplies it, so the shared client can't be assembled with refresh-on-401 behaviour. Please make the existing TokenAuthenticator available to it as a singleton.

TokenAuthenticator already takes an AuthStorage and a GenerationGuard and answers authentication challenges by refreshing the token, returning null when it can't. The new network module's provideOkHttpClient asks for a plain okhttp3 Authenticator and installs it with authenticator(...), but nothing in the SingletonComponent provides one, so Hilt can't build the graph. The interceptor side is handled the same way, with a small module placed beside AuthHeaderInterceptor. So I'll put an object module next to TokenAuthenticator that provides Authenticator as a @Singleton, built from the injected AuthStorage and GenerationGuard.

I'm keeping the binding beside the class, not inside NetworkModule, to match the interceptor and keep the constructor arguments close to where they're used. Binding the bare Authenticator type works only while there's a single Authenticator in the graph; a second one would need a qualifier. GenerationGuard must itself be injectable in the singleton scope, which still needs a look. A test should confirm the graph resolves and the client's authenticator is a TokenAuthenticator.